The action dialog's hardware scanner support takes two scan key codes, but a caller with a single scan button should be able to pass null for the second. With only one key code set, the dialog should still close when that key is pressed and let every other key, such as Enter, through to normal handling instead of misbehaving. A regression test should cover this.

When a hardware scanner is supplied, OpenItemActionDialog sets an OnKeyListener that compares the incoming int keyCode to keyCode1 and keyCode2 with plain inequality. Since useHardwareScanner accepts null for a key code, those fields are probably boxed Integers. Comparing an int to an Integer with != unboxes the Integer, so a null keyCode2 most likely throws a NullPointerException on the first key that does not match keyCode1. A one-button setup is therefore not usable today.

Comparing through Integer.valueOf(keyCode).equals(...) for each field is null-tolerant. A null key code simply matches nothing, and non-matching keys still return false so the dialog's normal handling applies. Guarding each field with an explicit null check would also work, but equals expresses "null matches no key" in one expression per field, so I prefer it. I will also extend the existing comment with that rule. The dismissal path for a matching key stays as it is.

The test in ControlsTest builds the dialog with KEYCODE_BUTTON_L1 and null, shows it, and idles the main looper. It then dispatches an Enter key-down and asserts the dialog is still showing, which pins down that an unrelated key neither crashes nor closes it. Finally it dispatches an L1 key-down and asserts the dialog is no longer showing. This needs the KeyEvent import.